Closing the progress HUD goes through several near-duplicate helpers in AppUtils: dismissProgress, dismissHud and dismissProgressHud. Callers pick among them at random, which makes dismissal hard to follow and to change. Every call site should close its HUD through one consistent helper.

In ViolationQueryCallback2, both onFailure and onResponse call AppUtils.dismissProgress(progressHud) before doing anything else. Other callbacks and consumers reach the same goal through dismissHud or dismissProgressHud, for example SplashImageConsumer, ApplyJobStateCallback and BannerDeliverErrorConsumer. Those helpers probably all do the same null-checked dismiss, but with three names nobody can tell whether they differ. I am settling on a single dismissDialog and moving every caller onto it, rather than keeping one of the old names and aliasing the others. That way each call site reads the same and the old variants can go. I still need to confirm that dismissDialog accepts a ProgressHUD and copes with null or already-dismissed instances the same way the old helpers did.

Behaviour in this callback does not change. The HUD still closes before the toast or the code check, code 0 is still parsed, and the failure path leaves the query count alone. Every other file that calls the old helpers needs the same swap, and the helpers can go only once no callers remain. A test should check that the HUD closes on both the failure and the response path.